When screen capture is started while no activity window exists yet, for example after the last activity stopped, the head unit never receives a frame, even after a window comes up and draws. The capture should recover on its own: once a window resumes and draws, the next frame request from the head unit should be answered with a captured frame. Today the projection stays blank until something else resets the capture. This hits the ordinary case of an app coming back to the foreground while connected, so it matters to users.

In ViewCapturer's draw path, after the drawToScreen check, redrawPending is cleared only inside the branch where drawLayers() returns true, just before target.swapBuffers(). When there are no layers, drawLayers() returns false, so the flag is never cleared. Per the existing comment, a later draw event then finds the redraw still pending and schedules nothing new. The sequence onActivityStopped followed by start(ACTIVITY) hits exactly this: a capture is asked for, finds no window, and leaves the flag set. When the activity later resumes and its decor view dispatches onDraw, no capture is scheduled, and frame requests go unanswered.

The fix is to clear redrawPending before calling drawLayers(), whatever the outcome, while swapBuffers() stays conditional on something being drawn. I could instead re-arm the flag from the activity lifecycle callbacks when a window appears, but that spreads the state across more places, and the flag is really about whether a draw has been handled. An attempt with nothing to draw is still handled. The only cost is that a draw event with no layers schedules a pass that draws nothing, and that should be harmless because nothing is swapped. The early return when drawToScreen is false still leaves the flag alone, and I'm keeping that.

The test in ScreenCaptureManagerTest should reproduce the order exactly. It connects, sets frame attributes, calls onActivityStopped and then start(ACTIVITY) with no window present. Then it builds an Activity with Robolectric, dispatches onDraw on its decor view, and idles the main looper so the scheduled capture runs. After a frame request, the transport must deliver a frame within a timeout. Cleanup tears down the activity, stops and disconnects the capture, and unregisters the LayerHost callbacks so later tests aren't affected.